The employee account search list does not find people by the name as it is displayed. Rows read "Last, First", but typing "Smith, Jo" for Jo Smith finds nothing. Searching should match the displayed "Last, First" order and also the natural "First Last" form.

Today the text-change filter builds its search key from `Frist_Name`, a comma and `Last_Name` with no space, and lowercases it. It also checks `Email_Address_1`. That key matches neither the displayed "Last, First" order nor anything a user would naturally type. "Smith, Jo" fails on the name and on the email. Even "Jo Smith" only matches through the email, if at all. The cause is the string used as the search key, not the comparison.

One option is to rebuild the single key in displayed order. That alone would still miss "Jo Smith". So I match a query against either of two keys: "Last, First" with comma and space, or "First Last". The email fallback stays as it is. Partial input like "smi" or "jo s" should still match through `contains`. A test should check "Smith, Jo", "Jo Smith", a lone first or last name, and an email match.